When a dock icon is dragged onto a home screen with no free cell, the screen refuses the drop, but the dock slot stays empty and only shows the add placeholder. The dragged item should go back to its original dock slot so that nothing disappears from the dock.

Today a long-press drag from a DockBarIcon gives the item to dragger.onDrop and then calls bindInfo(null) straight away, so the slot is cleared before anyone knows whether a target will accept the drop. The onItemChecked callback, which appears to report whether the drop was taken, is empty. A refused drop therefore leaves the slot blank, even though the stored place probably never changed. I could wait to clear the slot until the drop succeeds. That would change how the slot looks during every drag, and the comment on that code says emptying is meant to happen in every branch.

Instead I keep the emptying as it is. I store the item being dragged in a new draggedInfo field, and in onItemChecked I rebind it when chacked is false. One thing still needs checking: that onItemChecked fires only for drags that started from this icon, because a stale draggedInfo could otherwise be rebound. The test fills every cell on the screen, drags the dock icon onto it, and then asserts two things: the dock's tag id is still mail's id, and the stored place is still "-200/0/0/0".